The abstract hooks that every ad unit overrides from AdLoader have names that no longer match what they do. Names like checkAdReady, loadSplash, loadBanner, clearCache, onNativeLoaded and onAdClosed2 suggest banner, native or interstitial work. In practice the implementations create, preload and show app-open ads for up to four slots. We want names that say which app-open slot each hook handles and whether it creates, loads or shows, so that network adapters are easier to read and maintain.

In AdManager, onAdClosed2, clearCache, loadNative and loadInterstitial each call AppOpenAd.load against a different config id: bidId, timeout, campaign and, probably, altAdUnitId. checkAdReady, showPortraitVideo, showNative and showInterstitial build the matching requests. In MintegralSplashAd, the show-side hooks loadSplash, showSecondOpen, loadBanner and onNativeLoaded each display a different MBSplashHandler. So the hooks really form a four-slot grid of create, load and show, but the names describe other ad formats. That misleads anyone wiring a new network. In UnityAdUnit every one of these hooks is an empty stub or returns false. There it is only a rename, with no change in behaviour.

I rename the hooks after their slot and role rather than merging them into one parameterised method. The base class dispatches to each slot separately, and a merge would change control flow in every adapter. A rename keeps bodies intact. Each override in UnityAdUnit, FacebookAdUnit, MintegralSplashAd, AdManager and the AdLoader declarations must change together, or @Override fails to compile. loadRewarded and isSlotReady keep their names. The check is that the project compiles and that each slot still loads and shows the same ad unit id as before.